The StartApp Robolectric harness does everything itself today. It writes the site-type preference by hand, builds the launcher activity and drains the main looper, binds each RecyclerView row to read its text views, and digs the message out of any open dialog. That same plumbing probably lives in other harness classes as well, so any change to how the app is started or read has to be made in several places. StartApp should go through the project's shared test-support helpers for all of this. Its printed output must not change: the title, the rows, the toast and the dialog.

StartApp is a Robolectric runner that plays the host. It builds a set of every SiteType name and writes it straight into the default SharedPreferences under "prf_site_type". It resolves the launcher intent to an Activity class and calls Robolectric.buildActivity(...).setup(), then idles the main looper through shadowOf. Next it walks the image_content adapter by hand, creating and binding a ViewHolder for each position and reading event_name, event_date and event_time through a private text helper. It finishes by printing the latest toast and the android.R.id.message text of a showing dialog.

None of that plumbing is specific to StartApp. The preference key, the setup-and-idle sequence, the adapter binding and the dialog lookup are the kind of thing a shared support class should own. The project has AppTestSupport, and I plan to import its statics: chooseTypes, start, rows and dialogMessage. I need to check their exact signatures first. chooseTypes probably takes varargs strings. That is why I collect the type names into a List and pass types.toArray(new String[0]) instead of keeping the HashSet. I call start explicitly as AppTestSupport.start, because a bare start could read badly next to the activity code, even though the static import would resolve it.

For the rows, the helper probably returns one List<String> per view id. I call it three times, once each for event_name, event_date and event_time, and zip the results by index. This binds every holder three times instead of once. For a printing harness that cost is acceptable, since it avoids a special multi-column helper. The risk is that the lists come back with different lengths, which would throw on dates.get(i) or times.get(i). That holds as long as rows iterates getItemCount the same way on every call, so I want to confirm that rows does exactly that. I also need to confirm that chooseTypes stores a string set under the same "prf_site_type" key. Otherwise the activity would see no types selected and the output would change.

The dialog branch keeps its isShowing guard, and dialogMessage should take over the null-message fallback that used to print an empty string. I need to look at how it handles a dialog with no message view. The toast branch stays as it is. Once the private text helper and the unused imports go away (Looper, PreferenceManager, View, TextView, Robolectric, HashSet, Set and shadowOf), the class only uses the support helpers and the Robolectric shadows.

To verify, I run StartApp before and after the change and compare the output line by line: the "== " title, one " - name | date | time" line per adapter item, and the toast and dialog lines whenever they appear. The outputs should match exactly, including the order of the rows.